When the search history popup closes after showing suggestions, the next time it opens it should be a normal history list again. Today the stored history is reloaded, but the list can keep behaving and looking like a suggestion list.

Right now dismiss() loads the stored history for getSearchType(), then clears the current adapter's items, adds the loaded list and calls notifyDataSetChanged(). That refreshes the data but keeps whatever adapter is attached. If a suggestion-mode adapter was put in place while the user typed, it probably stays in that mode, so history entries come back rendered and handled as suggestions. I could add a way to switch the existing adapter's mode, but that means changing the adapter class. It is simpler to build a new SearchHistoryAdapter in history mode (third argument false) from the loaded list and set it on historyList. The existing bindListeners() needs to run again, since the listeners are probably tied to the adapter instance and would otherwise be lost.

The footer logic after this, which uses footerShown and checks for an empty list, stays as it is. loadHistory still has to return a non-null list. A test should show suggestions, dismiss, and then check three things: the attached adapter is in history mode, its items match the stored history, and tapping an item still fires the bound listener.